Several Robolectric tests start and stop Koin themselves. This probably clashes with a Koin context that already exists when each test runs, so starting a second one fails. The tests should run against that existing context, and the prefs and update-dialog checks should still pass.

Right now KtxTest and PrefDelegateAndToastTest call startKoin with androidContext(RuntimeEnvironment.getApplication()) inside the test body, and an @After tearDown calls stopKoin. UpdateDialogTest does the same thing with a module that supplies AhzyApi. The prefs helpers (putBoolean, getString and the others) and the Settings delegate probably get their Context from Koin. If the application under Robolectric already starts Koin, another startKoin call would throw. Calling stopKoin would also remove state that later tests expect. Before I rely on this, I still need to confirm where the global Koin context is started.

So I will drop the startKoin calls, the stopKoin teardowns and their imports, and let these tests use the Koin context that already exists. UpdateDialogTest still needs its own AhzyApi bound to the stub's base URL. For that I will use loadKoinModules, which adds the module to the running context instead of replacing the whole context. Its @After keeps stopping the stub and clearing the server property. A check worth pinning down is that the prefs round-trip and the dialog download still resolve their dependencies without any Koin set up inside the tests.